The note view model exposes every LiveData and action under several extra names, and the screens use those names instead of the real members. The names mislead: the recycle bin's "restore" button calls something named viewNote, which reverts the note, and one changed-note stream is reachable as deletedNote, deleteChanged, removeLiveData and more. Reading any screen means looking up what each name points to. I want each member reached by one name only, its own, with every screen, the recycle bin included, using those names and working exactly as it does now.

In the recycle bin screen, initData calls loadRecycleNotes. The restore action, whether it runs at once or after XV reports onClose, calls viewNote. startObserve listens to recycleNotes and deletedNote. In the view model each of these is only a one-line forward. loadRecycleNotes calls queryRecycleNoteList, viewNote calls revertNote, recycleNotes returns noteList, and deletedNote returns changedNote. The forwards add nothing, and some of them misdescribe what they do. viewNote reverts a note, and deletedNote is the same object that other screens know as deleteChanged or removeLiveData.

I could rename the forwards to clearer names, but that keeps two names for each member and keeps the lookup step for anyone reading a screen. Removing the alias block and calling queryRecycleNoteList, revertNote, noteList and changedNote directly leaves one name per thing. Because every alias was a plain getter or a direct call, the objects observed and the methods run stay the same. The screen should behave identically. setList still replaces the adapter contents on each noteList emission, and remove still drops the row that changedNote reports. The onClose path still reads the item by the captured position when the callback fires, and I leave that as it is.

The comments in this screen name the aliases, so they have to name the real members too. The comment on the deletedCategory emission belongs with the property now that updatedCategoryLiveData is gone. The KDoc that refers to updateNote should refer to unlockNote. Every other caller of the aliases has to switch in the same step or the build breaks. That includes the privacy screen, the category screen and the note list fragment, and probably other screens that I still need to search for. A few members, such as unlockChanged, loadAllNotes and queryMonthNotes, are real code rather than aliases, so they stay.

For verification, the project has to compile with the alias block gone. In the recycle bin, opening the screen should list the recycled notes. Confirming a delete should remove that row. Restoring a note, on both the XV branch and the direct branch, should revert it and remove it from the list the same way as before.